Choosing a new aspect ratio in the video aspect ratio dialog does not reliably reach the thumbnail render view. The view's share-status handler should recognise the aspect-mode event in the form the dialog now broadcasts and act on it, so thumbnails follow the user's choice.

Right now `handleShareStatusCommand` reads the command's data and returns false unless it is a `ConfEventPayload` from the `broadcast.model.event` package whose `getPayloadType()` is 3. The broadcast payloads are being unified, though. `VideoAspectRatioFragment` now builds a `PtCommonEvent(3, null)`, and `ZmConfBroadCastReceiver` imports the same class. Even before that, the fragment imported `ConfEventPayload` from `model.conf`, not `model.event`, so the two sides were probably never agreeing on the class. With the sender emitting `PtCommonEvent`, the old `instanceof` check always fails and the aspect event is silently dropped.

I am switching the check, cast and accessor to `PtCommonEvent` and `getEventType()`. I am keeping the literal 3 so the event-type value lines up with what the sender uses. I am not adding a shared constant, to keep this a pure type migration.

The payload's value is null by design, so whatever runs after the guard must not read it. That still needs a look. Any other consumers of the old payload classes also need the same update.

A test should pin three cases: a `PtCommonEvent` of type 3 gets past both guards, any other event type returns false, and any non-`PtCommonEvent` data returns false.